When the browser fails to connect to a URL because of an unexpected exception or error, nothing tells the user. The page stays blank and processing goes on with a loader that never connected. Streams that are opened and then abandoned are also left open. These cases come up when following a .jar link or when showing a GIF or JPEG inline. The user should see a clear "cannot connect" message, and abandoned connections should be released.

In ProcessURL's run loop, the connect step has a catch for Exception | Error whose body is empty. Execution then falls through to loader.getContentType() and everything after it, even though the connection failed. The user gets no feedback, and the code probably goes on to misbehave further on a null or half-initialised loader. Other failure paths in the same block already return after reporting. This branch should match them: append an H4 "Cannot connect to" heading with the URL, add e.getMessage() after it, and return. Separately, the `stopped` flag is written from another thread to cancel the worker. It should be volatile so the worker thread is guaranteed to see the write.

There are two places where a loader's stream is opened and then dropped. One is the .jar branch, which rewrites the URL to a jam:// URL and loops again. The other is the image branch, which only emits an IMG tag and lets the HTML view fetch the image itself. In both, the open stream from loader.getInputStream() is simply abandoned. I want a small helper that closes that stream and ignores IOException, because a close failure there doesn't matter. I'll call it before the rewrite and before returning from the image case. I'm not wrapping the whole method in try/finally, because other paths such as saveDownload probably hand the stream on and must not have it closed early. A test should check that a failing connect produces the "Cannot connect" HTML and no further processing. It should also check that the stream is closed in the jar and image paths.